The single-argument function interface is still called `dv`, with its method named `k`. That tells readers nothing and makes the code that uses it, including `LambdaWrapper`, hard to follow. It needs a descriptive name across the codebase, and behaviour must stay exactly as it is.

`LambdaWrapper` stores a `dv` as its `content` field, takes one in both constructors, and copies it into a local inside `i` before switching on `kind`. It works, but the type name says nothing about what the value is. Implementers like `PointTransform` and `BarChartDraw` override a method called `k` that is really "apply to one object". I am renaming the interface to `ObjectFunction` and its method to `invoke`. I am not adding a wrapper or alias, because that would leave two names for one concept. In this file only the type references change. The constructors keep their current quirk: the single-argument one sets `kind` to 0, and the two-argument one always sets it to 1 whatever `kind` is passed. I am not touching that.

The rename has to reach every user at once. That includes the casts in `ActivityScreensKt`, the fields of `MeasureContinuation`, the `block` parameters in `FixedSizeLayout`, and every class that implements the interface and its `k` override. Some `k` callers are probably still outside this set and need a search. A test should confirm that both `LambdaWrapper` branches still dispatch as before, and that `PointTransform.invoke` still throws on a null point.